The barcode scanner screen has no test for its flow with auto-stop on success turned off. In that mode a successful scan should not close the screen. It should only keep the decoded code. The picture taken afterwards should then end the screen, returning both the code and a path to the saved picture. Nothing pins that hand-off today, so a regression could silently drop either the kept code or the picture. A test is wanted that fails if either is lost.

The existing tests drive `BarcodeScannerActivity` through its `cameraViewModel`. The one just above the new spot checks that the activity is not finishing, then idles the main looper for 200 ms and expects it to be finishing. None of them covers the path where `setAutoStopOnSuccess(false)` is set. In that path a `barcodeScanned` success should probably just hold the `BarcodeItem`, and a later `pageSnapped` should finish the screen. I drive the view model directly because Robolectric gives me no real camera, so feeding results and snapped bytes is the realistic entry point.

For the test, I build the intent from a `BarcodeScannerConfiguration` with the success beep disabled, so no sound handling gets in the way. I set the activity up and then spin until `System.currentTimeMillis()` has moved past the moment it opened. Results stamped in the same millisecond as the open are probably treated as stale, and I don't want that timing to make the test flaky. Next I feed one QR `BarcodeItem` with the text "Gallero" and idle the looper. The snapped page is a real PNG, a 40×30 `BufferedImage` written through `ImageIO` into a `ByteArrayOutputStream` with rotation 0, so any decode or save step works on valid data. That needs the `java.io.ByteArrayOutputStream` import. Saving the picture is likely asynchronous, so instead of a fixed looper idle I wait with the `idleUntil` helper, which the file probably already has, until the activity is finishing.

The assertions pin both halves of the outcome. I read the result back through `BarcodeScannerActivity.extractResult` from the shadow's result code and intent. The barcode texts must equal exactly the one scanned code, which proves it survived the intervening snap. `barcodeImagePath` must be non-null and point to an existing file, which proves the picture was actually written and handed back.